On the heart-rate measure screen, picking a different activity for the measurement has no effect: the presenter offers no way to switch to the picked activity, so the screen keeps the old name and date. The date shown is also taken from the activity definition rather than from the activity being measured. When a new activity is chosen, the screen should load and show one of that kind for today. The date shown should be that activity's own date.

Today the presenter loads the first activity matching a query and maps it to an ActivityInfo with MappingFunc inside flatMap. ActivityInfoConsumer then pushes it to showActivityInfo. That method takes the date from definition.displayDate(), which describes the definition, not the measured activity. It also has nothing to react to when the user picks another activity. I need a presenter entry point that takes the picked definition's remote id and asks the model, through loadActivityInfo, for an ActivityInfo for today. The result goes through the same ActivityInfoConsumer path in MODE_ON_FIRST_LOAD, so name and date render the same way as on first load. The subscription goes into subscriptions so unSubscribe clears it. loadActivityInfo can return null, and in that case I simply do nothing.

For the date, I format activity.timestamp with the locale's date format, and I keep the rest of showActivityInfo the same. This matches the measurement presenter, which now takes its subtitle from the activity timestamp as a date-time. A null timestamp gives a null date for showDate. A null activity fails at the !!, and the existing comment already says a null activity is not handled here. In the query chain I wrap MappingFunc's result in a lambda with an explicit cast to Single<ActivityInfo>, so flatMap gets a clear type.

The go-to-result closure also has to move to getConnectedDeviceModel and definition.id. Tests should cover three things: picking an activity shows its name and today's date, a null from loadActivityInfo leaves the view untouched, and the shown date comes from the activity timestamp.